The short-video gesture controller already sets itself up with a main-thread handler, a 50dp swipe distance and a 10dp move slop, but it does nothing with touches yet. I want it to read a touch stream on a video view like this. A quick tap is a tap. A press held long enough becomes a long press, and during it one clear vertical swipe up or down is reported once. A finger that moves noticeably before the long press starts goes back to the surrounding scrolling list. Without this, the player cannot offer tap and long-press-swipe controls without fighting the list's scrolling.

The class already holds most of the state: the handler, swipeDistance, moveSlop, the down coordinates, the isTracking, isScrolling, longPressPending and longPressActive flags, a longPressRunnable and the player it reports to. What is missing is one entry point the view's touch listener can call with the View and MotionEvent. On ACTION_DOWN I record the down point, reset the flags, mark the long press as pending and post longPressRunnable after ViewConfiguration.getLongPressTimeout(). I also ask the player to have the parent stop intercepting, so the list does not take the gesture before I have decided. I still need to check that longPressRunnable turns longPressActive on and clears longPressPending. If it does not, the tap check on release would fire after a long press too.

On ACTION_MOVE there are two cases. During an active long press I compare dy with swipeDistance in both directions and use isScrolling so that only one swipe counts per press. Before the long press starts, a move past moveSlop on either axis removes the pending callback, lets the parent intercept again and tells the player through onNonLongPressMove. After that I return false so the list can take over. I could have measured total distance instead of checking each axis against the slop, but checking each axis matches how moveSlop is used here and is cheaper. UP and CANCEL share one cleanup path. They remove the callback and report onActionUpOrCancel with whether a long press was running. Only an UP that arrives while still tracking and still pending counts as a tap, so a cancelled touch never taps. Other actions, such as pointer down, return isTracking.

The player callbacks probably need to exist on the player type, and the owning view has to route onTouch here. Tests should cover these cases: a tap fires onTap once; a hold followed by a 50dp upward move fires onLongPressSwipeUp exactly once, even with more moves after it; a move past the slop before the timeout cancels the long press and never taps; CANCEL produces no tap.